The reward list screen misbehaves in two ways. After the activity is recreated, for example on rotation, its tabs no longer reliably show their own reward type: the team tab should list only team rewards (such as the 139****0023 purchase) and not the referral reward from 139****0022. Also, when the server refuses a "load more" request for rewards, the loading state does not close properly, and asking again does not fetch the missing rows. Both should work: tabs keep their type across recreation, and a refused load-more closes and succeeds when retried.

The existing reward-list test builds the activity with a plain setup and get, so it only covers a freshly created screen. It checks that the referral tab shows the +0.99 member reward from 139****0022, that the team tab shows the other user's purchase, and that the shop tab shows the empty layout. Nothing covers a recreated activity or a paging failure. My guess is that when the system rebuilds the tab fragments it uses their no-argument constructor. Any reward type passed in some other way would then be lost, and every tab would fall back to one default type. That needs a look in the fragment. The fix belongs in the fragment's restorable state, not in the activity setting the type again after recreation. The other list screens' tests (orders, withdrawals, PK) are getting the same recreation checks, so this is probably a shared pattern.

For load-more, the likely fault is that the page counter moves forward before the response succeeds, or that the error path never ends SmartRefreshLayout's loading state. Either way the retry asks for the wrong page or never starts. On failure the page number must stay where it was, and loading must end so that a second attempt can start.

For the tests, I keep the ActivityController, call recreate, and assert that the team tab still contains 139****0023 and not 139****0022. For paging, I register eleven fans under one referrer, and each buys a membership. The first page holds 10 rows. I then use the same refusal-then-retry helper that the order list test now uses for "GetOrderList", here against "GetBonusList", and expect exactly 11 rows. Eleven rather than twenty means a skipped or repeated page would show up in the count.